When an attachment is stored for an inventory asset, the input stream opened from the uploaded file is never closed. The file handles therefore stay open after the attachment is saved, and over time this can exhaust resources or lock temporary files. Every stream opened for an attachment should be closed once storing it has finished, whether storing succeeded or failed.

Today the code wraps the uploaded `file` in a `LargeContent` whose `InputStreamProvider` returns `file.getInputStream()` directly. It then passes that content to `attachmentService.updateAttachment` and never keeps a reference to the stream. Since the provider is called lazily, possibly more than once, nobody owns the streams it hands out, so none of them gets closed. I can't assume `updateAttachment` or `LargeContent` closes them. That needs a look, but relying on it is fragile anyway.

I'll keep a local `ArrayList<InputStream>` and have the provider add each stream it opens to it. Then I'll call `updateAttachment` inside a try block and close every collected stream in the finally. Each close gets its own try, so that one `IOException` is logged via `InventoryServerPlugin.LOGGER` and doesn't stop the other streams from closing. A list rather than a single field covers a provider that is called several times. If opening fails, the provider returns null and nothing is added, so there is no null to close. The file probably needs `ArrayList`, `InputStream` and `IOException` imports if they are missing. A test should check that every stream the provider hands out is closed after `updateAttachment` returns and also after it throws.